The service's check for whether a file is still being converted gives wrong answers. It says yes when a different key merely starts with the same characters, such as "a1" against "a12", or when another output type's name contains the requested one, such as HTML inside LINK_HTML. It should match only the exact key and type. Turning test mode off again should also bring back real, non-empty conversions.

Lock files sit in work/incoming and are named key, source extension, type name, then ".lock", for example k1.docx.LINK_HTML.lock. The isConverting check probably matches these names too loosely, with a prefix on the key and a substring or suffix on the type. That is how "a1" can hit a12.docx.PDF.lock and HTML can hit LINK_HTML. The fix is to split the name on its dots and compare the first part to the key and the part before ".lock" to the type name, each as a whole. The middle extension can vary, so it should not take part in the match.

In the test I touch two lock files. I then assert one true case and two false ones: a type whose name sits inside another type's name, and a key that is a prefix of another key. For test mode, the existing test only checks that the target is empty. I keep the settings object, switch test mode off, convert a PDF to PDF, and assert the output is non-empty. This pins down that the flag is read on each call and not fixed once at init. The implementation still needs a look to confirm where the flag is read.